The wait-dialog helper and the bitmap utilities have moved. The wait dialog is now `DialogUtil` in the util package, and `BitmapUtils` now lives in the `imaging` package. ShowImageShotActivity still refers to the old `DialogUtils` and `app.imageload.BitmapUtils`, so it no longer builds. It needs to point at the current locations and keep working as before.

ShowImageShotActivity imports `cn.pelranor.zsyl.qmdd.util.DialogUtils` and `app.imageload.BitmapUtils`. In its click handling it dismisses any existing dialog and calls `DialogUtils.showWaitDialog(this)` before starting `cutThread` on `cutRunnable`. The same references are being moved across the whole codebase: ShowImageScanActivity, ImageEditActivity, ClubProjectActivity, PraiseCallback, GoodsDetailPage and others switch to `DialogUtil`, and ShowImageScanActivity and ImageEditActivity also switch to `imaging.BitmapUtils`. This activity has to follow them or it stops compiling.

I am only changing which names are referenced. I am not wrapping or re-exporting the old names, because every other caller is moving to the new ones and an alias would leave two entry points. The call order and the behaviour of the surrounding lines stay exactly as they are. BitmapCompressor and ImageCache keep their `app.*` packages.

I should still check two things. `DialogUtil.showWaitDialog` must accept an Activity and return the same dialog type, and `imaging.BitmapUtils` must expose whatever methods this file uses. A build is the main test. A quick check that the crop action still shows the wait dialog would also help.